PhotoGuidelineCell no longer matches the shared Cell contract. The contract now takes a nullable item in belongsTo and bind, and an optional listener in bind. The photo guideline cell's overrides still use the old non-null signatures, so the module fails to compile. It should follow the contract the way the other cells do.

Right now PhotoGuidelineCell overrides belongsTo with a non-null RecyclerItem. Its bind takes a non-null item and a required listener function. The Cell interface is moving to RecyclerItem? in both methods and already takes ((Int, RecyclerItem) -> Unit)? for the listener. A Kotlin override has to match those parameter types exactly, so this object stops compiling. FlightDetailsCell and HealthCertificateCell are being brought in line in the same way. PhotoGuidelineViewHolder.onBind also accepts a nullable listener now, so forwarding it through stays valid.

The bodies need no change. The `item is PhotoGuidelineItem` check already returns false for null. The combined holder/item check in bind skips binding when either type is wrong or the item is null, so nullability is covered. I won't add a default or a no-op listener inside the cell, because passing the nullable listener on to onBind is enough. A useful test is that belongsTo(null) returns false and that bind with a null item or null listener doesn't throw.